The place-order fulfillment domain models use different names from the response fields they are built from. pickUpInfo becomes pickupInfo, totalItems becomes quantity, products becomes products or a list under another name, shippingAddress becomes address, vendorName becomes merchantName, metadata becomes personalizationMetadata, and shipByDate becomes actualShipDate. This makes the mapping hard to follow and invites mistakes. The domain properties are being renamed to match the response names, and this mapper must follow them. Its documentation must also stop describing renames that no longer happen. The mapped values and the overall behaviour must stay the same.

Today toOrderFulfillmentDetails turns each PlaceOrderFulfillmentDetailsResponse into a matching PlaceOrderFulfillmentDetails subtype inside an exhaustive when. Along the way it quietly renames almost every field. Dralatix's pickUpInfo lands in pickupInfo. totalItems lands in quantity on every subtype. The mapped product list lands in products. shippingAddress becomes address on Shipping, Backorder and Dropship, and DropShip's vendorName is stored as merchantName. The two product helpers do the same with metadata, which becomes personalizationMetadata, and the backorder helper copies shipByDate into actualShipDate. None of these renames change any value. They only force a reader to keep two vocabularies in their head.

The domain classes are being renamed so that each property except the product list carries the same name as its response field: pickUpInfo, totalItems, shippingAddress, vendorName, metadata and shipByDate, with the product list becoming productList. The same alignment is happening in nearby mappers. The cart item mappers move to skuId, styleId, colorName, shippingNode and totalPrice. The place-order summary keeps creditCardType under its own name. Because this mapper calls the domain constructors with named arguments, every one of those call sites stops compiling until it uses the new names. So the work here is mechanical. Each named argument switches to the new parameter name, and every right-hand side stays exactly as it is.

I could reorder or restructure the calls while I'm in here, but I won't. The product constructors take a bare positional false after several named arguments, and in the backorder case shipByDate follows it by name. Kotlin allows a positional argument after named ones only when each named argument before it is still in its own position. So the renamed metadata parameter has to remain the slot just before that boolean. That works only if the domain class kept the parameter order when it renamed. I should confirm that in the model rather than assume it. Turning the false into a named argument would be cleaner, but I would have to look up its name, and that is outside this rename.

The KDoc also needs attention. The class comment says drop ship copies vendorName into merchantName, which will simply be wrong. It becomes "drop ship copies vendorName". The backorder helper's comment should describe shipByDate being copied as shipByDate. It should keep the note that the positional false sits before that named argument, since that constraint still holds. The rest of the class comment stays as it is: order is preserved, empty input gives an empty list, the when has no else, Backorder has no delivery date, and only backorder products use the backorder helper.

For edge cases, nothing about nullability or branching changes. A null metadata still maps to null through the let, and Backorder still passes no deliveryDate. The Dralatix subtype still takes storeInfo unchanged. Anything outside this file that reads the old property names will fail to compile. That probably includes UI, analytics or other mappers reading quantity, products, address or merchantName, and they need the same rename. I'd search the project for those names on the fulfillment types.

Tests for this mapper should assert, for each subtype, that every response field reaches the identically named domain property. Examples are totalItems into totalItems, the product list into productList, and vendorName into vendorName on Dropship. A backorder product's shipByDate should surface as shipByDate, with metadata mapped when present and null when absent. The existing checks for order preservation and empty input should remain, and any test fixtures built with the old parameter names need updating.